Several device tests each declare their own small subclass of AGEphoneAppliedProfile. The only job of each subclass is to override getProfileData and switch on or off one or two ProfileType values, such as ready mode, the multi-line view or direct calls from links. The boilerplate is copied from test to test. Tests should be able to say in one line which profile values differ from this build's profile and load that.

Right now ReadyModeDialogTest has a nested ProfileWithReadyMode class. It overrides getProfileData, puts USE_READY_MODE set to true into the map returned by super, and the test passes an instance to AGEphoneProfile.loadProfile. MultiLineViewTest, CustomTabHostTest, CallIntentsTest, ScreenlockViewTest and SettingsPagesTest each repeat this same shape with a different key or value. The only thing that changes between them is the set of entries to overwrite. That set fits in a Map literal, so one class that takes the map covers every case.

I'll add a public ProfileWith class next to AGEphoneAppliedProfile. It extends that class, keeps the map, applies it with putAll in getProfileData, and has a static load(Map) that calls AGEphoneProfile.loadProfile. I'm choosing this over a shared abstract base with a hook method because each test would still need its own subclass. Map.of gives an immutable map, but only the copy that super returns gets mutated, so that is fine. Probably it also handles SettingsPagesTest's two keys. In each test the old javadoc moves to a comment at the call, and the unused imports are dropped. The tests' assertions stay as they are, so they check that the refactor still yields the same profiles.